On the voice line assistant screen, switching between the AXB, HB and SIP tabs loads the wrong data. When a fresh query comes back empty, the list still shows the previous results instead of clearing. Each tab should show its own data, and an empty fresh result should leave an empty grid so stale rows are not mistaken for current ones.

In the radio-group listener, the rb_axb, rb_hb and rb_sip cases set `mode` to 0, 1 and 2 and then call `initZhData(false)`. That is probably the loader meant for a different section, so these three tabs go through the wrong request path. They should call `initData(false)`, the loader whose response handler has the `isLoadMoreData` and `mUserList` logic, so `mode` takes effect on the right query. I still need to check that `initData` reads `mode` and resets paging state when it is called with false.

In that response handler, a 200 response with no items only calls `mAdapter.loadMoreEnd(true)`. On a fresh load the adapter keeps whatever the last tab showed. I will make it call `mAdapter.setNewData(mUserList)` when `!isLoadMoreData`, which pushes the already-reset list to the grid, and I will keep `loadMoreEnd` for both cases. A non-200 code still changes nothing. Tests should cover an empty fresh load clearing the grid, an empty load-more keeping the existing rows, and each of the three tabs issuing its request through `initData`.